There is no end-to-end check for restarting a group call after a previous one ends. If Alice joins Bob's group voice call and leaves it, and later calls the same group from the Calls tab, Bob should get a fresh incoming call, be able to accept it, and show as Connected in her call. Today nothing guards this flow, so a regression could go unnoticed.

CallsTest already drives the app UI against a scripted peer, `bob`, and checks things like the recent-calls list through `callDao().getRecentCalls()`. What no test covers is a second group call made right after an earlier one. Leftover session state from the first call could stop the new outgoing call from ringing Bob or from connecting. The Calls tab is where Alice restarts a call to a group, so the test should start there and use a recent entry, not the chat screen. My guess is that entry is labelled "Voice call Team", but I still need to confirm the label.

The test creates the group "Team" on Bob's side and has Alice accept it through `respondToGroupRequest`. Bob starts a voice call. Alice sees "Incoming group voice call", taps Join, and we wait for "2 / 8 participants · Encrypted" and for Bob's single participant to show "Connected". She then leaves, we wait until Bob has no participants, and Bob leaves too, so both sides are clean. Next Alice taps Calls and the Team voice call entry, expecting "Waiting for members to join…". Bob's session should turn `incoming`. After `accept()`, the test checks that Alice sees two participants and "Connected", and that Bob's session `groupId` matches the original group.